The Google map record editor has a locate button that should drop a marker at the device's current position, but no test covers it. A regression could go unnoticed, for example a marker placed at the coordinates the record was opened with, or no marker at all. I want a test showing that pressing locate leaves exactly one marker, at the location the location service reports.

The existing tests in MapLabelTest drive the map screens through Robolectric. The case just above checks that GoogleMapLabel shows the "未获取到位置信息，请稍后重试！！" toast when no fix is available. Nothing yet exercises the locate button (map_zdbtn) on TableUpdate_GoogleMap. I will build that editor with the same extras it normally gets: FID, OP_ID, tableName TBL_MEISHI, the X_POINT and Y_POINT column names, and a starting latitude 39.915 and longitude 116.404. Then I click the button through the reflective field helper. The location result is probably delivered via a posted callback, so I idle the main looper before asserting.

The check reads the private markers list on the MapView's map. It asserts exactly one marker, at 39.91 and 116.41 within 1e-9. I chose those values to differ from the starting coordinates in the extras, so the test fails if the editor marks the record's old position instead of the location service's fix. Where 39.91/116.41 come from still needs a look; probably a fake location source set up in AppTestBase. Requiring a count of one also catches a stale marker for the opened record left next to the new one. No production code should need to change. The test finishes the activity at the end so it does not leak into later tests.